The live traffic card's "today" visit count is unreliable. Each device decides what "today" is from its own local time zone, so devices in far-apart zones disagree about the date. They keep resetting each other's daily count back to one. Visits that arrive close together can also be lost, because the read of the stored date and the writes that follow are separate steps. On top of that, if listening to the visit counts is cancelled, nothing is logged and the card is never told. Today's count should be shared consistently by every device and should never drop a visit, and a cancelled listener should be reported.

Right now the visit tracking formats today's date with a yyyy-MM-dd SimpleDateFormat in Locale.US but in the device's default time zone. It bumps "total" with ServerValue.increment, then reads "last_date" once with addListenerForSingleValueEvent. When the stored date matches, it increments "today". Otherwise it sets "today" to 1 and writes the new date. Two things go wrong. A device at UTC+14 and one at UTC-11 always see different local dates, so each visit from one looks like a new day to the other and wipes the count. And even within one zone, the read and the follow-up writes are not atomic. Two devices that both see a stale date will both write 1, and an increment can land just before a reset and vanish.

My fix has two parts. First, I pin the formatter to UTC, so "today" means the same day everywhere. A local-date approach can't work for a shared counter. Second, I replace the single read with runTransaction on visitsRef. Inside doTransaction I read last_date from the MutableData. On a match I set "today" to its current Long value plus one, treating a missing value as 0. Otherwise I set "today" to 1 and write todayDate, then return Transaction.success. I can't use ServerValue.increment inside the transaction, because the mutation has to be computed from currentData for the retry logic to be correct. Firebase re-runs doTransaction whenever the server data has changed, so concurrent visitors are all counted. The "total" increment stays a separate ServerValue.increment, which is already atomic. onComplete has to be implemented, and I leave it empty for now. currentData may be empty on the first local run, and the null-safe read and the mismatch branch handle that.

I also give the visits ValueEventListener's onCancelled a body. It logs a warning with TAG and calls onErrorOrUnconfigured, so the card doesn't sit on stale or empty numbers. I still need to confirm that TAG and Log are already available in this class.

The settings page test should pin down the cross-zone case. It starts the activity with the default zone set to Pacific/Kiritimati and records today's count. It then initializes a second LiveTrafficManager under Pacific/Pago_Pago, whose local date always differs, and restores the zone. After idling, it asserts that online, today and total each went up by exactly one. Under the old code, "today" would have reset to one instead.